The release switcher screen does not reliably follow release order. Its model is built from the roadmap's releases in whatever order they are stored, and the list is then shuffled through extra reorder and normalize steps before it is turned into a map. The order of the releases also decides which features count as upcoming for each release, so the feature grouping can come out wrong. The screen, and the release lookup when the user picks one, should use the roadmap's sorted releases, so the list and each release's upcoming features follow the real release sequence.

Right now the mapper walks the roadmap's releases twice. First it collects every feature into allFeatures. Then it copies that into laterFeatures and, for each release, removes that release's features before building its model. It also keeps a pendingFeatures set for features of earlier releases that are not released yet. All of this depends on iteration order. "Later" and "earlier" only make sense if the releases arrive in sequence. getReleases() makes no such promise. The end of the method then passes the pairs through CollectionUtils.reorderPairs and normalizePairs before MapUtils.toMap, which looks like an attempt to fix the order after the fact. That can correct the display order, but not the laterFeatures and pending values, because those were already computed in the wrong order.

The fix belongs at the source. I will read getSortedReleases() in both loops, so the feature accounting and the pairs are built in sequence from the start. With that in place the reorder and normalize steps have no job, so the pairs go straight into MapsKt.toMap. Kotlin's toMap probably keeps insertion order, so the map should come out in sorted order. I still want to confirm how the screen model iterates it. Re-sorting the finished map was the other option the code suggests. I reject it because it leaves the per-release feature sets computed from unsorted input. I am also moving the remaining collection helpers (addAll, toMutableList, collectionSizeOrDefault) to the standard CollectionsKt ones, and importing AppReleasesRoadmap and Release explicitly.

Callers have to agree with this. The view model should look up the picked release in sortedReleases, not releases, so the id search and the displayed list use the same source. It now hands the roadmap to the update use case, which sets the dev release and saves it. I need to check that the mapper method name matches what the view model calls, mapToUiModel. Edge cases: an empty roadmap should give an empty map. If two pairs have an equal release key, toMap keeps the last one. A feature listed under several releases is removed from laterFeatures at its first matching release, because removeAll drops every occurrence.

A test should build a roadmap whose releases are stored out of order. It should check that the resulting map iterates in sorted order, and that each release's later features leave out its own features and those of earlier releases. A second check should cover the empty roadmap.